The device home view model is being trimmed of its dedicated batch-delete result holder, and room lists are now fed elsewhere. The batch device delete result (success or failure) should reach the screen through `roomData`, so the screen still learns how the delete went.

Today, action kind 11 in ActionCallback reports a batch device delete. On failure it sets `isDeleteDeviceBatchSuccess` to FALSE on the `DeviceHomeViewModel`. On success it sets it to TRUE, calls `CommonHelper.notifyResult(true, …)`, and then clears each camera's cached preferences and firmware cache. The view model is dropping `isDeleteDeviceBatchSuccess` and `allDevicesData`. HomeDeviceFragment now observes `deviceListData` for all devices and `familyDetailData` for room mode, so `roomData` is no longer the room-list source. The callback would not compile against the slimmer view model, so both branches of kind 11 need a new target. I am sending the TRUE/FALSE result to `roomData` and leaving the notification and cache cleanup as they are. I could restore a dedicated field instead, but that cuts against the cleanup.

The risk is any remaining observer of `roomData` that still expects room data rather than a Boolean. I still need to check every observer of `roomData` and make sure each one treats the value as a delete result. A test should pin down three things: failure posts FALSE on `roomData`; success posts TRUE; and on success the result notification and per-camera cache removal still happen.